Correcting a crew's bins in CorregirBins, opened from the "correct bins" menu on LaboresWelnolin, does not work. The list entries carry the wrong values, so picking a crew does not lead to its record being corrected. Choosing an entry should open the edit dialog. The new quantity should then replace the old one, with the day value and each worker's share stored again.

CorregirBins fills `teamRuts` with `CatalogItem` objects in two places: the first load and a later reload. Both read column 0 and column 1 of a cursor and pass them to the constructor in that order. That order probably does not match the constructor's parameters. The field the list shows and the field the click handler uses to find the crew record end up swapped, so the selection points at the wrong row. I'll swap the two arguments at both call sites and leave the constructor and the queries alone. Other users of `CatalogItem` likely rely on its current parameter order, so changing it would reach past this screen. Fixing only one site would leave the list broken after a reload.

The test should go through the real flow. Crew 4 saves quantity 10 on LaboresWelnolin, then the test opens the correction screen from its menu and clicks list entries until the edit dialog appears. It enters 16 and accepts. The test then checks that `rendimiento` becomes 16 and `valor_dia` becomes 5600 in `trabajadores_en_labor_welnolin`. It also checks that each of the two workers' shares in `trabajadores_en_labor` becomes 8.